The mentions autocomplete can crash or show the wrong suggestions when the list of connections is replaced while a filter is running in the background. Swapping in new connections on the UI thread races with the filter's snapshot of the source list. Filtering should always work from one consistent snapshot, and a connections update should reliably take effect on the next filter run, with no crash in between.

Right now setConnections clears sourceStreams and assigns streams without holding lock. The filter's performFiltering checks sourceStreams == null outside the lock and takes the lock only to build the copy. It then reads the sourceStreams field again in two later places when it copies for the prefix and no-prefix branches. So if setConnections runs between those steps, the later read can see null and the ArrayList copy constructor throws. It can also see a snapshot the filter never intended, or have its reset overwritten by a stale copy. The snapshot creation is also a check-then-act across the lock boundary.

I'll do the reset in setConnections under lock, and move the null check inside the synchronized block. While still holding the lock, I'll capture sourceStreams into a local, source, and use that local for both later copies. This keeps the existing pattern of copying under the lock with small critical sections, instead of holding the lock for the whole filtering loop. The early return when streams is null stays inside the lock. A test should call setConnections at the same time as repeated filter calls and check there is no exception, and that after the update the results reflect the new connections.